The formatting helpers have piled up near-duplicate names: StringUtils.formatSymbol and formatCurrency both normalize text, and NumberFormatUtil has formatPrecision, formatRate and formatAmount for the same decimal formatting. Callers should use one consolidated name for each, so the ETP rebalance hint and others stay consistent.

In EtpRiskHintUtil, the prefix helper takes the part of input before the first digit and passes it through StringUtils.formatSymbol, or formats an empty string when firstDigitIndex is not above zero. The rebalance hint formats getRebalNav() with pricePrecision through NumberFormatUtil.formatPrecision. These are old aliases. The consolidated names are StringUtils.normalize and NumberFormatUtil.formatDecimal, and other call sites such as BalanceAndProfitView and MarketOptionTableView are moving to them as well.

I keep both branches of the prefix helper and only swap the method name. That includes the empty-string case. I don't collapse it to a literal, because normalize("") may not return exactly "". The arguments stay as they are: precision is still passed alongside the value. Before I remove the old aliases, I still need to check that formatDecimal rounds and pads the same way formatPrecision did, and that normalize matches formatSymbol, for example on upper-casing. A test should pin the hint text for a known NAV and precision, and the prefix for inputs that start with a digit, contain no digit, or have letters before a digit.